Web service call events that a red app records are lost across restarts. They get stored in the local event container, but on the next start they do not come back with the same parameters. It looks like the bundle version is put into the event as an OSGi Version object instead of plain text. These events should survive a restart unchanged, so that queued instrumentation is still there and still correct when it is sent later.

WebServicesEventInstrumentation.prepareInstrumentationEvent fills a parameter map from the red app's bundle. For "bundleVersion" it stores the result of bundle.getVersion() directly, which is an org.osgi.framework.Version. The other bundle-derived values are strings: the symbolic name, and the Bundle-Name header or "n/a". LocalEventContainer persists events to a file and reads them back on the next start. A Version object probably does not survive that round trip. Either it fails to serialize, or it comes back as something that no longer equals the original, so the reloaded event is lost or different.

The fix that matches the other entries is to store bundle.getVersion().toString(). I could teach the container's persistence about Version, but that would tie a general-purpose store to an OSGi type for the sake of one producer. Normalizing at the source keeps the parameter map to plain values. Anything that reads "bundleVersion" and expects a Version object probably needs a look, though the string form carries the same information. The comments about a null service version and "n/a" defaults describe other parameters, and I am leaving them alone.

In LocalEventContainerTest I want a test that goes through the real path. It registers a fresh LocalEventContainer and sets pcc and agentId. It proxies a Bundle that returns version 1.2.3 and a symbolic name, builds the parameters with prepareInstrumentationEvent, and sends them through LocalRegistrarEventHandler as ON_REQUEST_SEND. After joining the jobs, a brand-new LocalEventContainer should load exactly one event, and its parameters should equal the originals. The proxy returns null for getHeaders, which exercises the "n/a" branch too.